The motion context provider that turns a UBA capture into BehaviourData still works against capture types with unclear one-letter names and accessors. Its local names and comment say it forwards acceleration and gyroscope rotation rate, but which series each accessor returns cannot be read from the code, so the labels may not match the data. The provider should use the capture library's readable types and accessors. Gyroscope, linear acceleration and touch markers must be named for what they are and must reach the correct BehaviourData slots. Mislabelled motion channels quietly corrupt behavioural analysis.

Today transformEventCollection takes an a_2 and reads three things from it. It calls g() into a variable named acceleration, d() into gyroscopeRotationRate, and f() for the touch event list. It then passes acceleration in the second BehaviourData position and gyroscopeRotationRate in the sixth, with empty sensor data in the others. transformSensorData maps a c_2's b(), c(), d() and a() to x, y, z and timestamps. transformEventData maps each b_2's a() to the note and b() to the timestamp. None of those accessor names says what it returns, so the variable names and the comment are the only documentation, and I can't confirm them from this file.

The readable API spells out getGyroscope, getLinearAcceleration and getMarkers on CaptureData. It also has getXValues, getYValues, getZValues and getTimestamps on SensorSeries, and getLabel and getTimestamp on TimedMarker. I'm switching to those. I'm not adding a translation layer over the old types, because that would keep the guesswork in place. With named accessors, the second BehaviourData argument becomes the gyroscope series and the sixth becomes linear acceleration. The comment changes to say that rotation rate, linear acceleration and touch events are captured. I still need to check BehaviourData's constructor parameter names to confirm that position two is the rotation-rate slot and position six is the linear-acceleration slot. Otherwise the fix only renames the confusion. I also need to confirm whether the old g() and d() correspond to these two series. If they do, the values sent are unchanged and only the labels were wrong. If they don't, this also fixes a real channel swap.

Several things must stay as they are. A null collection still returns null. The four unused sensor slots still get emptySensorData(), never null. The note and timestamp lists in the EventList stay index-aligned and sized to the marker count. Every other caller of the old capture types, including whatever produces the snapshot that reaches this provider, probably has to move to the new package at the same time. Those callers still need a search.

A test should build a CaptureData whose gyroscope and linear-acceleration series hold clearly different values. It should assert that each series lands in its named BehaviourData slot, with x, y, z and timestamps in order. It should check that the other sensor slots are empty lists. It should also check that markers keep their label and timestamp pairing and their order. A null input should still give null.